When an Annex D record is written out, an absent unsigned amount goes out as a run of zeros rather than blanks. Reading that record back turns those zeros into a real value of 0, so a field that was never filled in comes back as filled with zero. The record parser should treat a field that is null, all spaces or all zeros as empty, leaving its slot unset while still creating the entry. This keeps writing and then reading a record faithful to the original and consistent with how the other record parsers handle empty fields.

Today `parseRecord` reads thirteen fixed-width fields in strict order: d213 through d225, mostly 12 characters wide, with d215 at 4 and d217 at 6. For every field except d217, it decides "empty" by checking for null and comparing against a literal string of spaces of that field's width. d217 alone calls `TextUtils.isBlank`, and its comment names a `TextChecks` class, which does not match the call. Any non-blank text, including a string of zeros, goes straight to the matching `readDxxxField`, which parses it as a number.

The problem comes from the write side. The sibling D05 codec writes an absent unsigned field as twelve zeros, and its own comment says this parses back as the value 0. So a missing amount does not survive a write followed by a read: the slot comes back set to zero. The intended behaviour is that an all-zero field reads back as empty. I am bringing this parser into line with the other record codecs, whose amount fields are moving to `StringChecks.isEmpty`. The C11 parser already used that helper. From the intent I infer that it treats null, all spaces and all zeros as empty, but I still need to read its body to confirm exactly what it accepts before I rely on it.

I could extend each literal comparison with a second literal of zeros, but that means thirteen width-specific pairs of strings that are easy to get wrong. It would also leave d217 as the odd one out. One helper call per field removes the width coupling entirely and makes d217 behave like the rest, so its stale comment can go. I keep the null-passing else branches as they are. The empty case still calls `readDxxxField(null, section)`, so the entry is still created and only the slot stays unset. The field widths, their order and the 142-character total do not change, so nothing downstream shifts. The doc comment needs to say that all-zero fields are also passed on as null.

The obvious consequence is that a genuine zero can no longer be told apart from an absent value; the two now read the same way. That is the intended semantics, but it is worth checking whether any D field needs a literal zero preserved. It also matters whether the helper trims, and what it does with a mix of spaces and zeros, or with a leading sign character in a signed field. The D05 codec validates signs on some fields, so I should look at whether any of d213 to d225 are signed and could arrive as something like "-00000000000". The C11 record-type check is moving the other way, to `TextUtils.isBlank`, because a type code of zeros is not an empty value. That shows this helper is right for amounts, not for codes.

Tests should cover several cases for each width, including the 4-wide d215 and the 6-wide d217. An all-zero field should produce a null call and leave the slot unset while the entry still exists. An all-space field and a null field should behave the same way. A non-zero value should still be parsed. A write-then-read round trip through the D05 writer, with a field left absent, should come back with that field unset rather than zero.